The label screen, F4_LableAty, is hard to read. The method that picks a random colour from the `colors` palette is called `initData`, which says nothing about what it returns, and it spreads a one-line lookup across several temporary variables. The delete-confirmation dialog uses a dialog builder named `db`, which reads like a database handle. I want names and code that say what they do, with behaviour left exactly as it is. This is part of a wider readability pass across the app.

Right now `initData` takes `Math.random() * colors.length`, truncates it to an int, indexes `colors` with it and returns the element, using three locals on the way. The existing comment explains the bounds correctly. `Math.random()` is below 1, so the truncated index always stays inside the array. I'll rename the method to `randomColor` and collapse the body into one expression, keeping that comment because it still justifies the cast. The index is computed from `colors.length`, so the result is the same whatever size the palette is. An empty palette would fail either way, and that doesn't change. The rename means every caller of `initData` has to be updated. It is probably used when the label text views are built, so I need to search the project for other uses too.

In `showDeleteDialog`, I'll rename `db` to `builder`. The message, the button texts, the positive handler that runs the delete task, the empty negative handler and the `show()` call all stay as they are. Nothing observable changes, so a compile check is enough. A test could at most assert that `randomColor` always returns a member of `colors`.